Every network call in the app's fragments creates a brand-new Volley request queue, so each fetch in the payment screens, chat, shop and product lists spins up its own queue. These calls should share a single app-wide queue instead. That avoids piling up queues and their resources on every refresh, while each fetch keeps its current caching and retry behaviour.

Right now the `pay` fragment, in both request methods, builds a `JsonObjectRequest` with a `DefaultRetryPolicy` of `Constants.timeout`, zero retries and multiplier 1f. It then calls `Volley.newRequestQueue(view.getContext())` and adds the request. Each call therefore starts a fresh queue, and the old ones are never stopped. The same pattern repeats in `pay_omde`, the `chat` fragments, `shop`, `list_show` and `major_seller_Fragment`. I am putting one accessor on `Constants`, which every one of these files already uses for `timeout`, and calling `Constants.queue(view.getContext())` everywhere. The accessor should build the queue lazily and probably from the application context, so that no fragment's activity is retained.

With a shared queue, `getCache().clear()` now clears a cache that other requests use too. That is acceptable because these requests already set `setShouldCache(false)`. The second method in `pay` does not clear the cache, and it stays that way. Once the call sites change, the `Volley` import becomes unused and has to go. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.